The preferences class everyone injects is still called AppPreference2, which is a leftover name that suggests there is another, older one. Consumers such as SelectCaseFragment, the interceptors, activities and repositories should all refer to it simply as AppPreference, so the codebase has one clearly named preferences type.

Right now SelectCaseFragment imports app.preferences.AppPreference2 and has Hilt inject it into the lateinit appPreference field. The same type is used across the app: HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, MyApplication, both LoginActivity classes, TabActivity, SplashFragment and others. The trailing "2" is unclear and probably confusing, so I'm renaming the type to AppPreference in the app.preferences package and updating every consumer.

A typealias would avoid touching all these files, but it leaves two names for one thing, which is what I want to get rid of. So each import and field or constructor type changes from AppPreference2 to AppPreference, and field names stay as appPreference, so call sites inside the classes need no change. I still need to check the class declaration and its Hilt provider or binding module for the new name, and any files I haven't updated yet, because a missed one won't compile. Behaviour shouldn't change, so a clean build plus the existing tests that use the injected preferences is the main check.